The quick settings tiles for min/max refresh rate and resolution switching cannot get their dependencies at creation. Their injection code casts the service-level component to the tile injector interfaces, and CoreComponent does not implement them. The tiles should be created with their fields injected, like the other services.

CoreComponent is the service-level component. It already implements the injector interfaces for the overlay, sync, battery, display, doze, sensor, net speed and profile services. The tile injection code in InjectedTileService casts generatedComponent() to MinMaxHzTileInjector and ResSwTileInjector, then casts that to CoreComponent to reach appComponent. Because CoreComponent implements neither tile interface, those first casts would probably fail at runtime, or at least they do not reflect the real relationship. The fix is to list both app.quicksettings interfaces on CoreComponent. I add no separate tile component, because the tile code already expects CoreComponent to be what it receives.

Alongside this, the tile code moves its appComponent references from AppComponentImpl to AppComponent2, which matches the field type here. It also picks up the renamed providers, so the affected provider names need to be checked against AppComponent2. A test should start both tile services and assert that refreshRatesSettings, viewModelLazy and resoSwitchPrefs are non-null after onCreate.